The Builder methods on GetHolidayCalendarRequest and the other generated message classes cast `this.instance` to the message type before every setter and clear call. The cast is redundant noise. The builders should call the instance directly, so the code reads cleaner with unchanged behaviour.

Each Builder method, such as setCountryCode, setCountryCodeBytes, clearCountryCode, setPartnerId and clearPartnerId, calls copyOnWrite(), then casts this.instance to GetHolidayCalendarRequest and delegates to the message's own method. The Builder is parameterised by the message type through GeneratedMessageLite's generic builder, so `instance` is probably already typed as GetHolidayCalendarRequest and the cast adds nothing. I still need to confirm that the field's declared type really is the message type. If it is a raw or erased type, dropping the cast will not compile. I also need to check that the message's private setters are reachable from the nested Builder, which they should be as a nested class.

I am keeping copyOnWrite() and the `return this` chaining exactly as they are. The only change is removing the cast, so runtime behaviour stays identical. The same cleanup applies across the sibling messages, including ListOperatorsRequest, PartnerPriority, FlightDetailsRequest and SegmentFareDetails, and probably others. A clean compile is the main check. A simple test should confirm that setting then clearing countryCode and partnerId on a built request still produces the expected values and defaults.